When the group members bottom sheet is already open and the member list is updated, the rows on screen keep showing the old members. The sheet should redraw its rows whenever a new list arrives, so it always matches the group's current members.

Right now setMemberList swaps the memberList reference. It also hides tvNoMember and shows rvMembers when binder exists and the new list is non-empty. It never tells memberAdapter that the data changed. Once the view exists, the RecyclerView keeps drawing whatever it bound last. The adapter probably reads the fragment's memberList field, but that still needs a look, because if it keeps its own copy, a notify alone won't be enough. The fix is to call notifyDataSetChanged on memberAdapter whenever it is non-null. A whole-list refresh fits, because the method gets a complete replacement list with no diff information, so ranged notifications don't fit.

Before onCreateView, memberAdapter is null. That case needs no refresh, because the list is applied when the view is created. An empty list still leaves visibility as it is, as the doc comment says. I'll update the comment. A test should set a list, then a different one, and check that the rendered rows change.